If a user closes the 手机开门 (phone door-opening) screen while a scan is still running and then opens it again, the end of the first, abandoned scan fails the new screen: the retry prompt appears even though the new scan is still working. A new opening should show only the state of its own scan.

The retry prompt, tv_retry, probably appears when a scan-end or timeout callback fires. That callback is probably scheduled on the main Looper or held by a shared scanner, and nothing ties it to the activity that started the scan. When OpenDoorActivity is destroyed mid-scan, the pending end of that scan still runs. It then reaches whichever screen is current and marks the fresh opening as failed. The fix is to tie each scan to the activity that owns it. I need to confirm where this state lives. One way is to cancel the pending end callback and stop the scan in onDestroy. The other is to tag each scan with a token so that stale results are ignored. Cancelling in onDestroy keeps the handler clean. A token would still be needed if the callback itself can't be cancelled.

The test opens the screen from home and advertises MD-WEST. It destroys that first activity with callActivityOnDestroy, idles 3000 ms, then opens a second activity and advertises the same device. After idling 2500 ms, tv_retry on the new activity must still be GONE. This pins down that the first scan's end has no effect on the second opening.